Many delegating methods in the document handler proxy have parameter names that do not say what the values are. For example, the first int of the page-thumbnail fetch is called `doctype` when it selects a page, a markup file path is called `fileFormat`, and cache keys are called `location` or `fontFile`. Anyone reading or extending the proxy, or relying on IDE hints, gets the wrong idea of what each argument means. Please give these parameters names that describe the values they carry. The proxy's behaviour, its method signatures and the order of arguments passed to the wrapped handler must stay exactly as they are.

The proxy is a thin wrapper. It extends UnicastRemoteObject, and every method passes its arguments straight to the wrapped `dh` in the same order. That makes the parameter names the only documentation a reader gets. Several of them describe the wrong thing. `getPageAsThumbnail(int doctype, int wdth, int hghth)` names the page selector `doctype` and abbreviates width and height oddly. `savePageThumbnail(byte[] thumbnail, int width, int height, int doctype)` labels its second and third ints width and height and its last int doctype. `saveNativeMarkups` calls its third argument `markupType` and its fourth `markupFormat`. `addMarkupFile` calls a path `fileFormat`. `replaceMarkupFile` calls its two document files `markupFile` and `markupMD`. The cache methods call their key `location` in one place and `fontFile` in the other. The int overload of `getSymbolFile` calls an id `library`.

These look like copy-and-paste leftovers, not deliberate choices. Each one misleads whoever next touches this class, or whoever calls through it and trusts the parameter hints. I want every name to say what the value is. The page selector becomes `ordinal`. The dimensions become `width` and `height`. The markup path becomes `filePath`. The replace pair becomes `oldDF` and `newDF`. The cache argument becomes `key` in both methods. The symbol lookups become `id` and `key`. The native-markup arguments become `markups`, `filename`, `offset` and `doctype`. Ideally these agree with the parameter names on the handler interface the proxy implements. I still need to check that interface, so the proxy and the contract it forwards to read the same way.

The most delicate one is `savePageThumbnail`. Renaming it as (imgdata, ordinal, width, height) means the names now sit on different positions than the old labels did. What was called width is now ordinal, height is now width, and doctype is now height. I am not moving any value. The second, third and fourth parameters still go to the second, third and fourth positions of `dh.savePageThumbnail`. Only the labels change to match what those positions are. I could instead "fix" the call by shuffling the arguments to match the old names. That would change what reaches the handler and would probably break every caller that already passes values in the real order. So I rename only, and keep each delegation call positional and untouched.

The same rule holds everywhere. Parameter types, order, return types and throws clauses all stay the same. The remote interface contract and any generated stubs depend only on types and order, not names, so no client of the proxy needs to change. I will leave `getThumbnailLabel`, `resolveXref`, `resolveVariable` and `getFontCacheID` alone, because their names are already accurate. I also will not touch the comment near `deleteCacheObject`.

Nothing else should need to move along with this. It is still worth a quick search for javadoc or comments in this class that mention the old names, such as `fileFormat` or `markupMD`, so no stale reference is left behind.

Behaviour is meant to be identical, so the useful test is a delegation check. Wrap a recording handler in the proxy and call each renamed method with distinct values in every slot, for example four different ints for `savePageThumbnail` and `getPageAsThumbnail`. Then assert that the handler receives them in exactly the same positions and that any return value comes back unchanged. That pins down the one real risk here, which is an argument quietly swapped while the names were being edited.